In the filter and effect panels, the download-success handler copies the downloaded file path onto the material bean itself. The bean should be the single source for its local path, so the panels can no longer overwrite it with a possibly different value, while downloaded materials still apply on later clicks without downloading again.

Right now, when a cloud filter finishes downloading, FilterPanelActivity sets downloadInfo.materialBean.localPath from downloadInfo.materialLocalPath. It then puts the bean into cutContents at dataPosition, makes it selectedMaterial and refreshes the adapter. EffectPanelActivity does the same with info.materialBean and materialList. So each panel decides the bean's path, even though the download info already carries the bean. If the two values ever differ, the panel silently wins. I want to drop the copy in both panels and trust the bean as delivered. The bean should probably be populated where the download completes, and I still need to check that.

The comment in FilterPanelActivity has to be reworded so it no longer says the path is stored here, but the promise it makes still holds. Later clicks must see a non-empty localPath and apply the material without downloading. A test should cover this: download a cloud filter and an effect, click each again, and confirm no second download starts and the stored list entry has a non-empty localPath.